MainActivityCallback no longer builds against the current navigation, policy-state and logout APIs. It should open the policy screen for a pending legal type when policies still need accepting, and log the user out on a session event.

Right now the callback reads `policyState.pendingLegalType()` as a function call. I expect it is a property on TermsPolicyState, but that needs a look. It opens the policy deep link through `navController.m(...)`, a name whose meaning is unclear. It passes a `DefaultValueSupplier(14)` from an unrelated `app.livestream.ui` package to `logout`. I'll read `pendingLegalType` as a property and keep the early return when it is null, so nothing happens without a type. I'll call `navigate` with the `deeplink://policy/$type` Uri. For `logout`, I'll pass the activity and an empty trailing lambda, which is the same form MainActivity's `onCreate` uses.

The callback reaches `activity.bindingLazy` and `activity.clearAppDataAndLogout`, so MainActivity has to expose both, making bindingLazy internal instead of private.

The NavigationExt helper `navigateToUri` silently skips links the graph can't handle. I'll keep plain `navigate` so a broken policy route shows up instead of being dropped. It is worth confirming the graph really declares that deep link.

Tests should pin down three things. No navigation happens when the pending type is null. The exact policy Uri is used when a type exists. A session event calls `logout` with the activity.